Several callback overrides in BasePlayer have parameter names that don't match what they carry. The chat history callback calls its message list `statusCode`. The teacher status callback uses `arg0`/`arg1`. The playback time callbacks call a total duration and a start timestamp `status`. LivePlayer's mic audit callback uses a bare `b` for the on/off flag. Anyone reading or overriding these methods is misled about the data. Please give these parameters names that describe their contents, with no change in behavior.

In BasePlayer, `showMessage` takes an `ArrayList<HashMap<String, byte[]>>` and hands it to `PlayerUtils.getChatBeanArray`, so it is plainly a list of chat messages. Its parameter and javadoc tag still say `statusCode`, probably copied from a status callback. `totalTimeCallBack(long status)` and `startTimestampCallBack(long status)` have the same mismatch. `teacherStatus(boolean arg0, String arg1)` says nothing about what its arguments mean. A subclass author reading these will guess wrong. I'll name them `messages`, `total`, `timestamp`, and `online`/`name`. The teacher meaning is inferred from the types and the method name, so I should confirm it against the callers before settling on it.

This is a rename only. Java binds overrides by signature types, not parameter names, so implementers and callers of DBCallback/DBHandlerCallback keep working. Inside `showMessage` I have to update every use: both `getChatBeanArray` calls, the one in the `chatMsgRefreshCallback` branch and the one in the `mHandler.sendMessage2Main(64, ...)` fallback. I also need to update the `@param` tag. The `isHistoryMsg` clearing logic stays as it is.

In LivePlayer, `setMicAuditReqCallback(boolean b, int currentPersons)` reads `b` in the log line and in `b && currentPersons < micCountsLimit`. I'll rename it to `on` in both places so the approval condition reads naturally. The comparison and the `sendAsyThreadMessage(153,0,1,null)` path are unchanged. No new test is strictly needed. A compile check plus the existing chat and mic-approval paths should show identical behavior.